The Order message class is cluttered with casts that the generic types already make unnecessary. `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to OrderBuilder. Every setter and adder in OrderBuilder casts `this.instance` to Order, and the add methods also cast each built value to its message type. These casts add noise and hide the real type relationships. They may also draw redundant-cast warnings. Please remove them so the builder reads like ordinary typed code. Behaviour, method signatures and the public API must stay exactly the same.

Order extends GeneratedMessageLite<Order, Order.OrderBuilder>. The base class is therefore parameterized with both the message type and its builder type. Even so, `newBuilder()` casts the return of `DEFAULT_INSTANCE.createBuilder()` to OrderBuilder. Every mutator in OrderBuilder calls `copyOnWrite()` and then casts `this.instance` to Order before calling the matching setter. The three list adders, `addCustomVariables`, `addNumericSystemVariables` and `addSystemVariables`, also cast `builderForValue.build()` to CustomVariable or NumericParam.

The casts only make sense if the supertypes were used raw. The class declaration shows the generic arguments are supplied. That probably means `createBuilder()` already returns OrderBuilder. It probably also means the builder's `instance` field is typed as Order, assuming OrderBuilder extends the generic lite builder with Order as its message type. I still need to check OrderBuilder's `extends` clause before relying on that. If it turns out to be raw, I would fix the clause rather than keep the casts.

The builds need the same check. CustomVariable.CustomVariableBuilder and NumericParam.Builder should likewise be parameterized, so their `build()` returns the concrete message type. I need to confirm their declarations too. If either builder's `build()` returned a supertype, dropping that cast would fail to compile. In that case the right fix is the builder's type parameters, not keeping the cast.

I am not adding a helper that returns a typed instance, and I am not adding a typed accessor on the builder. Either would duplicate what the generics already provide, and the point is to lean on the existing type parameters. Every method keeps its `copyOnWrite()` call before mutation and still returns `this`. The parameter and return types stay as they are, so callers see no difference.

Nothing else in the file needs to change for this. The methods on Order that the builder calls (setAddress1, setSale, setBasketSize and the rest) keep their signatures. Only the call sites lose their casts. The removed casts were upcasts or identity casts at runtime, so no ClassCastException path disappears or appears. The edge case is really only compilation. If any generic argument is looser than I expect, the compiler will say so, and it will not become a silent behaviour change.

For tests, the existing behaviour of building an Order is what matters. A test should call `Order.newBuilder()` and chain every setter, including the numeric ones `setBasketSize` and `setSale`. It should add custom, system and numeric system variables through their builders. It should build the message and assert that each field and list holds the value supplied. It should also check that building again after further mutation does not alter an earlier built instance, which exercises the `copyOnWrite()` path the cleanup must leave intact.